In DoubtsClearStudentActivity, the code that picks the starting tab from the launching intent, and the page-change listener, use unclear names. One is a misspelled "intentFrgmentName" that actually holds a tab index. The others are the generic arg0/arg1/arg2 parameters. Rename them so the code reads plainly, with no change in behaviour.

Right now the activity reads the "fragment" string extra into intentFrgmentName. If it is "0" it selects tab 0, if it is "1" it selects tab 1, and anything else, or a missing extra, leaves the pager on its first page. The name is misspelled, and it suggests a fragment name when the value is really a tab index, so I'm calling it fragmentIndex. The ViewPager.OnPageChangeListener callbacks use arg0, arg1 and arg2. I'm giving them the names the interface's own documentation uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is only a rename of a local variable and of parameters, so nothing outside the method depends on the names. The extra key "fragment" stays exactly as it is, because callers put that key into the intent, and I'm not touching the equals checks, the null guard or the empty listener bodies. The only regression check needed is that launching with "0", "1", another value, or no extra still lands on the same tab as before.